Signing up from the "My Go Clean India Requests" menu entry sends the new user to the recent scrap requests screen instead of their own requests, and going back then reopening that menu entry should still reach their requests. Separately, a new customer's name, address and landmark can be stored wrongly. Quotes should be handled after the text is normalised, so Account Settings shows the name as entered.

In SignupTask, when the customer does not yet exist locally, customerName, customerAddress and customerLandmark are passed through KadaApp.replaceQutes and then KadaApp.convertToNormalString before insertUserTable. convertToNormalString probably decodes the server's encoded text, so any quote it produces comes after the quote step and never gets replaced. I am swapping the order for all three fields: normalise first, then replace quotes. The comment above the block needs to describe that order too. Existing customers still only get their logged-in flag set to "Y", and I am not changing that branch. A test should log in and assert that Account Settings shows "Ravi Menon" in txtName and that the first address still starts with "4 Temple Street".

The second problem is the redirect after a successful sign-up when curentActivity is "ScrapRequestListActivity". It currently starts RecentScrapRequest. The user came from their own requests list, so it should start MyScrapRequest. MyScrapRequest probably reads a "curentActivity" extra to decide its mode, so I set that extra to "MyScrapRequest" and keep FLAG_ACTIVITY_REORDER_TO_FRONT. A test should sign up from that menu entry and land on MyScrapRequest. With no requests, txt_NoItemMessage should become visible. After pressing back, the same menu entry should open MyScrapRequest again.